The rest of the code refers to the application singleton by several different names, such as an "instance", an app context and a plain "app". Kotlin and Java callers also reach it in different ways. These references should all resolve to the same application object with the same null check, so the project builds and no caller can end up with a different context. MainActivity should follow the context-style naming too.

In MainActivity the application object is reached through BibleApp.app() in four places: the audio-permission toast text, the LocalBroadcastManager receiver registration, the MediaController.Builder in onStart, and the "NO CONNECTION" toast. app() is checkNotNull(instance) on the companion. Other callers are settling on other names: instance(), getInstance() through BibleApp.Companion from Java, appContext(), and a BibleApp.utils route from some adapters. Every one of them needs to reach the same checked singleton. So I'm adding instance(), getInstance(), appContext(), getAppContext() and context() to the companion, all delegating to app(). I'm also adding a @JvmField utils that points at the companion itself. I'm not duplicating the null check, because one guard keeps every caller's failure mode the same. The other route would be to keep only app() and rewrite every caller. That is probably a larger sweep through files I'd still need to check.

In MainActivity I switch all four call sites to appContext(), because each one uses the object purely as a Context. Behaviour doesn't change. appContext() returns the same object as app(), and an unset instance still throws from checkNotNull. The download coroutine and the backup migration move to appContext() as well. The Kotlin fragments use instance(), and the Java classes use Companion.getInstance() or utils.getInstance(). A test should check that each alias returns the very same object as app() and throws when the instance is unset. It should also check that the receiver still registers and the controller future still builds.